HDR video parsed from Matroska/WebM gets the wrong colour metadata. The transfer-characteristics and colour-primaries values seem to go through each other's conversion, so color space and color transfer come out wrong or missing. Each should be mapped with its own conversion.

In the element switch, case 21946 converts its value with ColorInfo.isoColorPrimariesToColorSpace and stores a non -1 result in extractor.u.z. The next colour case sets u.x to true, converts with isoTransferCharacteristicsToColorTransfer, and stores the result in u.y. I believe 21946 is the Matroska TransferCharacteristics element and the following case is Primaries, so the two conversion calls are crossed. A transfer code like PQ gets read as a primaries code and the reverse, so valid values are dropped as -1 or mapped to the wrong constant.

The fix is to swap the two calls and keep the target fields and the -1 checks as they are. That way u.z gets the transfer and u.y gets the color space, which I expect matches how u is later turned into ColorInfo. I should still check that assembly code. The local names colorRange and colorTransfer, and the comment that mentions "transfer" next to u.x, no longer match what they hold and are worth correcting. A test should parse a stream that has, say, PQ transfer with BT.2020 primaries and check that both come out right, and that an unmapped value leaves the earlier field unchanged.